QuestionActivity starts the login screen with a bare request code, 291, and treats a bare result code, 273, as login success. These unexplained numbers are easy to get wrong and can drift from what LoginActivity actually returns. The login launch and result check should use the app's shared, named codes so the contract stays readable and consistent.

When the user is not logged in, QuestionActivity opens LoginActivity with startActivityForResult and the literal 291. onActivityResult then ignores the request code and checks only whether resultCode equals 273. If it does, it calls blurView.drawBlurOnce() and opens the ask overlay. The comments already say this outright. The trouble is that 273 is a magic number that has to match whatever LoginActivity sets as its result. I believe the project keeps shared keys in ArgsKeyList under com.qq.travel.client.common, so I will use ArgsKeyList.LOGIN_FORRESULT_QUESTION for the request and ArgsKeyList.LOGIN_SUCCESS for the result. I still need to check that those constants exist and hold 291 and 273, or the values LoginActivity really uses, before relying on them.

I am deliberately not starting to check requestCode as well. The existing behaviour reacts to any 273 result, and tightening it is a separate decision. The stale comments that name the raw numbers should be reworded. A test should confirm that a LOGIN_SUCCESS result still opens the overlay and that any other result code does not.